The test helper that waits for the launcher's worker and main loopers to go idle can return before pending main-thread work has run. That work is held back until the next frame, so the home screen may not be settled when a test goes on to check it, and the test can fail or flake. The wait should only return once that held-back work has actually run.

Right now the loop posts a countDown to LauncherModel's worker handler, waits on the latch for up to 30 seconds, idles the main looper's shadow, and returns once both the worker shadow and the main looper shadow say they are idle. The trouble is that a layout pass can leave messages in the main queue that only become due at the next frame, and under Robolectric the next frame comes only when the clock advances. The shadow's idle() runs only what is due now, so those messages sit there, and the shadow's isIdle() can still report true. The loop then returns too early.

My fix is to ask the real MessageQueue whether it is idle. If it is not, I advance the clock by one frame, 16 ms, with idleFor. The exit check also uses the queue's own isIdle() in place of the shadow's. If the message is still not due after one frame, the outer loop just goes around again. A test should trigger a layout pass and check that the posted work has run once the wait returns.